The Glide-backed image loader calls the image library through unclear short names such as c_2, h_2, a(), b() and c(). They do not match Glide's public API, so the class cannot be read, reviewed or built against the regular com.bumptech.glide dependency. I want clearing the memory cache, thumbnail loading and preview loading to go through Glide's normal API, with behaviour unchanged. That means the same placeholder and error drawables, center cropping for thumbnails, skipping the memory cache for previews, and Uri-based loading on Android Q.

Today the loader reaches Glide only through the odd classes c_2 and h_2. clearMemoryCache calls c_2.b(context).a(). The thumbnail loader chains c_2.e(context).a(source).b().c(R.drawable.bg_picindex).a(R.drawable.default_img).a(imageView). The preview loader uses .a(true) and .a(default_img) before the final .a(imageView). The overloaded a() means each call can only be read by its argument types and position. The same package layout (c.c.a) appears elsewhere in the project alongside PhotoView and UCrop, so this file is one piece of moving everything onto the libraries' real packages.

I map each call to the matching Glide method. c_2.b(...).a() becomes Glide.get(...).clearMemory(), and c_2.e(ctx) becomes Glide.with(ctx). For the thumbnail, a(source) is load, b() is centerCrop, c(int) is placeholder, a(int) is error, and the final a(ImageView) is into. In the preview path, a(true) is skipMemoryCache(true). I keep the existing (RequestBuilder) casts in place of the h_2 casts, so the change stays a rename and nothing else about the calls moves. Dropping the casts would be tidier, but it mixes a cleanup into what should be a pure API correction.

Both the isAndroidQ branch, which loads a Uri from ToastUtil.getUriFromPath, and the plain path branch need the same mapping, so no behaviour diverges between them. The build must now depend on the standard Glide artifact under com.bumptech.glide, and that dependency setup probably still needs a look. A useful check is loading a gallery thumbnail and a preview on Android Q and on an older device. The thumbnail should show bg_picindex while loading, default_img on failure, and be center-cropped. The preview should not be served from the memory cache. clearMemoryCache should empty Glide's memory cache, and it is worth checking that callers invoke it on the main thread, as Glide.clearMemory expects.